The scan readers, including the QR bit-stream decoder, the 1D barcode readers and the PDF417 detector wrapper, all signal "this is not a valid code" with an exception whose type is named just `a`. In signatures, `throws` clauses and tests it tells a reader nothing, and in the QR decoder it sits beside methods also called `a`. We want this failure to have a descriptive type name that says it is a reader failure and is plainly part of the existing scan-exception family. Decoding behaviour, including which inputs fail, must stay exactly the same.

The QR bit-stream decoder in `nc` reads mode indicators and segments from a `cb` bit source. It throws the shared failure type whenever something is wrong. That covers too few bits left for a numeric, alphanumeric, byte, Kanji or Hanzi segment, and a digit group out of range. It also covers an alphanumeric index past the table, an unsupported encoding name, an ECI value that maps to no charset, a bad ECI first byte, a structured-append header that is too short, and a mode with no handler. It also wraps `IllegalArgumentException` from the mode loop in that same type. Every one of those sites creates the exception through the static factory `a()`, and every method declares it with the fully qualified name `com.huawei.hms.scankit.aiscan.common.a`.

The trouble is the name. The type is a class called `a`, and `nc` already has several overloaded static methods called `a`. So `throw com.huawei.hms.scankit.aiscan.common.a.a()` reads like noise, and a `throws a` in `Fb`, `Ab`, `Qb` or the reader interface `t` tells nobody what it means. I want a real name, `ReaderException`, in the same common package. It should be a `ScanException` subclass, so the link to the existing error family is explicit. I'll give it a private constructor and keep two static factories, `a()` and `a(String)`. That way every throw site keeps the same shape and only the type name changes.

I'm keeping the factory name `a` and not moving to plain constructors, because that keeps this a pure rename. There are a great many throw sites across `nc`, `Gb`, `Fb`, `Ab` and `Qb`, and touching how each one builds its exception would add risk for no gain. In `nc` I'll keep the fully qualified form and not add an import. The class is full of methods named `a`, and the qualified name keeps the edit mechanical and uniform. The files that already import the type, like `Fb`, `Ab`, `Qb` and the test, just switch the import and the short name. Whether the old `a` class can then be deleted, and whether anything else still catches it, still needs a look across the project before I drop it.

For edge cases, nothing in the decoding logic moves. The bounds checks keep the same comparisons: `i * 13` and `i * 8` against the remaining bits, `>= 10`, `>= 7`, `>= 6`, `>= 4`, `< 16`. The `IllegalArgumentException` wrapping and the ECI first-byte masks also stay as they are. The one behavioural point is catch sites. Anything that catches `ScanException` will now also catch this reader failure, which is the intent. But I should check whether code like `Fb.a(String)`, which catches `ScanException` from `BarcodeUtil` and rethrows, sits inside a wider try that could now see a different flow. From what I can see it does not, but other callers probably deserve a quick check.

Besides `nc`, the reader interface `t` changes its `throws` clause, and with it every implementer. The abstract 1D reader `Fb` and its subclass `Gb` need their overrides updated, since an override cannot declare a checked type that is not a subtype of the one the parent method declares. `Ab` and `Qb` also wrap lower-level failures. Other readers in the package probably reference the old type too and have to move in the same change, or the build breaks.

For tests, `QrBitStreamTest` feeds `nc.a` the bytes `0xF0, 0` at version 1, level M. Those mode bits name no mode, so the test expects a failure. It should now catch `ReaderException` by name, which pins both that the call still fails and that it fails with the renamed type. A small check that a `ReaderException` is an instance of `ScanException` would also be worth adding. That pins the hierarchy that wider catch sites will rely on.